The edge-mode toggle listeners and other helpers around EdgeFragment have to cast every getBinding() result to SettingsBinding before they can reach a view. The fragment's binding should come back already typed so these casts and their imports go away. The turn-off comments in the toggle listeners also misdescribe what happens to the tab selection.

In ComingCallToggleListener, the "already on" branch stops ComingCallEdgeService, clears TYPE_EDGE_LIGHT_ON_COMING_CALL, and then casts owner.getBinding() to SettingsBinding to reach tvEdge for updateSelectedTab. The same cast repeats in the overlay and wallpaper toggles, the ad callbacks, ColorSlot, the preset colour listeners and the popup listener. Each one is a runtime cast that the compiler cannot check. Once EdgeFragment's getBinding() is declared to return SettingsBinding, every call site can drop the cast, and sites that name SettingsBinding only in the cast can drop the databinding.SettingsBinding import. That is cleaner than keeping a typed local at each site. Files that still name SettingsBinding for a local variable, such as the ad callbacks and ColorSlot, keep their import.

The comment claims the click moves the selection back to tvEdge. Passing tvEdge to updateSelectedTab probably ends with all three tabs unselected while this mode is turning off. I still need to confirm that inside updateSelectedTab before rewording the comment in all three toggles. Behaviour does not change here, so a test only needs to pin down that turning a mode off clears its flag, leaves no tab selected, and that everything still compiles without the casts.